Today, an HTTP response stream only releases its connection for reuse once the caller closes it, and it throws the unread rest away. A response should free its connection as soon as it is received. Its bytes should stay readable afterwards, even after the stream is closed.

Right now FullyConsumedInputStream is a FilterInputStream. Its close() drains what is left of the wrapped stream in 4096-byte chunks and then closes it, guarded by a _closed flag. That means the connection goes back to the pool only when someone closes this wrapper. A caller that holds the response, or forgets to close it, keeps the connection tied up, and anything it has not read yet is simply dropped. Reading on after close is not possible.

I want to read the whole underlying stream in the constructor with readAllBytes, close it in a finally, and make the class extend ByteArrayInputStream over those bytes. Closing a ByteArrayInputStream does nothing, so reads after close still work, and the _closed flag is no longer needed. The constructor now declares IOException, so callers have to handle it there, and those callers still need a look. The cost is that the full body sits in memory, which is probably fine for the responses this class wraps.

A test should check three things. The inner stream is closed right after construction. All the bytes, including an empty body, come back. Reading still works after close.